The tab-based activities' view-binding classes, CustomerControlActivity among them, resolve their views through a `ViewFinder` helper from a package called `unnamed`, not through ButterKnife's own helpers. The call names also differ between classes. The bindings should depend only on the ButterKnife library, so they stay consistent and maintainable.

CustomerControlActivity_ViewBinding looks up tablayout as a SlidingTabLayout and viewpager as a ViewPager. It does this through `ViewFinder.findRequiredViewAsType`, imported from `unnamed`. It already implements butterknife.Unbinder, so the project has ButterKnife. That library's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same arguments: source view, id, description string and class. The sibling bindings call the outside helper by different names (`b`, `findRequiredViewAs`, `findRequiredViewAsType`). One of them also uses a `DebouncedClickListener` from the same package. I don't want this spread of names to keep growing.

I swap the import and the two calls to `Utils.findRequiredViewAsType`, and keep the ids, the "field '...'" descriptions and the target classes exactly as they are. The same change goes to the other ViewBinding classes, along with `castView`, `findRequiredView` and `DebouncingOnClickListener` where those are used. It is worth checking that nothing still imports `unnamed`. A test should confirm that a missing or wrongly typed view still fails fast with the field description.